The map panel keeps a `show` rectangle that tracks the current visible area. It is assigned on zoom-in and on reset, but nothing ever reads it. The map object already tracks its own view through `scale` and `reset`. The panel should drop this redundant state so the zoom/reset behaviour is clearly owned by the map, and leave zooming unchanged.

In the constructor, `show` is built as a rectangle from (0,0) to (WIDTH, HEIGHT) and `baseShow` is aliased to that same object. In the mouse-release handler, under `scaleMode`, a drag where `zoom.end` is much greater than `zoom.start` (threshold 10) sets `show = zoom` and calls `myMap.scale(show)`. The reverse drag sets `show = baseShow` and calls `myMap.reset()`. In the parts of the file I am changing, `show` is only written or passed straight into `myMap.scale`. Before deleting the field I still need to search the rest of the file and confirm nothing else reads it, such as paint code.

The fix is to remove the field, build `baseShow` directly in the constructor, and pass `zoom` to `myMap.scale`. I keep `baseShow` because it may be used elsewhere. I do not move the tracking into the map, because `reset()` already restores the map's view. One behaviour stays the same: `myMap.scale` still receives the same `zoom` object the panel keeps mutating, as it did before. A test should drag down-right and check that `scale` gets the dragged rectangle, then drag up-left and check that `reset` is called.